On this phrase screen the banner ad never shows. The banner in the layout gets a load request before it has a size, unit id or listener, and that setup then goes to a separate ad view that is never on screen. The "Rate" menu item opens the web store page rather than the store app, and its fallback link points to a wrong store address. One Chinese phrase, "nice to meet you", has the wrong character and pinyin. The visible banner should load and be cleaned up, rating should reach the store, and the phrase should be correct.

In the ad setup, the code looks up the layout's `banner_ad` view into `bannerAdView` and builds an `AdRequest`. It calls `loadAd` on that view straight away. Then it replaces the field with a freshly built `com.google.android.gms.ads.AdView(this)`. After that point, the banner size, the unit id and the `AdListener` all go to the new in-code view. That view is never added to the hierarchy and never loaded. So the visible banner is asked to load with none of its setup applied, and the configured object does nothing. Since the field now points to a detached view, the real banner is also never destroyed.

The fix is to keep working on the layout view. I drop the reassignment, and I move the single `loadAd(adRequest)` call to the end, after the size, unit id and listener are set, so the request goes out on a configured view. The code hints at another route: keep the code-built view and add it to a container. That would duplicate the view the layout already declares and leave `banner_ad` unused, so I won't take it. `adRequest` is still assigned only once. That matters wherever an anonymous listener captures it, as the sibling activities do, though here the local is not final, which I should keep in mind. One thing still needs a look: whether the layout XML already sets an ad size or unit id on `banner_ad`. If it does, setting them again in code may clash, so the XML and the code have to agree. The unused-looking `AdSize(300, 50)` local stays as it is. Its purpose is unclear.

For cleanup, `onDestroy` already destroys `adView` when it is non-null. I add the same null-guarded `destroy()` for `bannerAdView`, which now really is the on-screen banner, before `super.onDestroy()`.

For the rate item, the primary intent uses the https store URL, so it opens in whatever handles web links. The fallback in the catch uses a path without the store segment, which is not the store's details path. I switch the primary to the `market://details?id=` form so the store app handles it. The fallback becomes the correct https details URL, so devices without a store app still reach a working page. The comment above the try also has to say "market link" so it matches.

The phrase fix is small. "很高薪认识你 (Hěn gāoxīn rènshì nǐ)" uses 高薪, which means high salary, not 高兴, glad. Both the characters and the pinyin become 高兴 / gāoxìng. The Bengali text and the `zf32_it_was_nice_meeting_you` audio resource stay as they are.

The same banner reassignment and rate-link pattern exists in the other phrase activities, so they need the identical treatment for consistent behaviour. The sibling activities Sub19, Sub26 and Sub4 are getting it, and Sub19 and Sub26 also get their own phrase corrections. Any activity still building a second `AdView` should probably be checked for this. As for tests, an instrumentation check should confirm two things. First, the view found by `R.id.banner_ad` is the one carrying the unit id from `R.string.banner` and gets a load call. Second, after the activity finishes, its `destroy` has been called. For the rate item, the first intent's data should equal the `market://details?id=com.elvato.learn_chinese_language_in_bangla` URI. When that intent can't be resolved, the second should be the https store details URL. A simple assertion on the phrase list entry for `zf32` should lock in 高兴 and gāoxìng.